The launcher's screen dumps and screenshots are misleading in two ways. When a dialog or popup is open, the saved picture shows only that window, cut to its own size, so you cannot see where it sits on the screen or what lies beneath it. And the text dump of a list includes only the rows currently laid out on screen, so entries further down never appear. The screenshot should show the whole screen, with every visible window drawn where it appears. The dump should show every row of every list, including nested lists.

Right now, after dumping each root view, the screenshot code picks the last entry in `roots` and draws it alone into a bitmap of its own size. When a dialog or popup is up, that last root is the dialog's window. The PNG then holds a small dialog-sized picture with no context. When nothing is floating, it is the activity, which is fine. The dump walks `ViewGroup` children and gives `AdapterView` children an extra indent. But an `AdapterView`'s children are only the rows it has laid out, so an off-screen row never reaches the output.

For the picture, I want the activity's decor view, `top.getWindow().getDecorView()`, to set the canvas size. Then I draw every root that `isShown()` and has a positive width into that canvas, translating by `getLocationOnScreen`. Drawing the roots in list order puts the dialogs on top of the activity. I could instead keep drawing only the last root and widen its bitmap, but then the screen underneath would still be missing. Compositing everything is the only way to see the real arrangement.

The location needs care. A window placed with center gravity probably does not report a centered screen position under the test environment. So for any root other than the base whose `WindowManager.LayoutParams` gravity has both `Gravity.CENTER` bits set, I compute the offset myself. That offset is half the difference between the base size and the root size on each axis. Other popups keep the location they report. Roots that are hidden or zero-width are skipped, and if there is no top activity, or its decor view has no size, no file is written, as before.

For the dump, an `AdapterView` now asks its adapter for each position up to `getCount()`, passing no convert view, and hands each fresh row to a separate row printer. These rows are never attached or laid out, so `isShown()` would be meaningless for them. The row printer therefore checks only `getVisibility()`. It prints non-empty `TextView` text on one line, with newlines flattened and the resource entry name in brackets when the id is positive. A nested `AdapterView` gets a "list of N" header and recurses one level deeper. Plain groups pass their children through at the same indent. Ordinary groups in the main walk now also keep the parent's indent, because the extra indent now applies only to adapter rows.

Building rows through the adapter only helps if the adapter already holds its data when the dump runs. Lists filled by `AsyncTask`s could still be empty at that point. That is why the test support's `settle()` also has to wait until neither the thread pool nor the serial executor has active or queued tasks. The serial executor's internals are only reachable by reflection, and if that lookup fails, `settle()` falls back to treating it as idle.

A test should open an activity, show a centered dialog, and check that the saved image has the activity's dimensions and contains the dialog's pixels in the middle. A second test should fill a list with more entries than fit on screen and confirm the dump prints every entry, with nested lists indented under their header.